The update-version dialog keeps its host activity in a property named `context`. That name collides with `Dialog.getContext()`, which is final, so the getter has to be renamed with a JVM-name annotation and a comment explaining why. Readers have two different "context" values in the same class. The force-update flag is also named `isForce_update`, which breaks the usual Kotlin camelCase. Behaviour should not change. Force updates should still hide the close button and finish the activity on back press, and download, permission and install should work as before. Only the naming should become clear and conventional.

Today `UpdateVersionDialog` stores the `FragmentActivity` passed to its constructor in a `var context`. The Kotlin getter would clash with the final `Dialog.getContext()`, so the class carries `@get:JvmName("getContext_2")` and a comment justifying it. Inside the class, `context` means the activity. It is used for `APKManager.installApk`, for `RxPermissions(context)` and for `context.finish()` in `onBackPressed`, while the inherited dialog context goes unused under that name. The flag `isForce_update` is set in `onCreate` from `androidVersion?.is_force_update == true`, and it gates the close button and back handling.

The cleanest fix is to rename the field to `activity`. It no longer shadows anything, so the JvmName workaround and its comment both go away, and each call site reads as what it needs, an activity. I could have kept `context` and just tidied the annotation, but the shadowing itself is the confusing part. I'll rename the flag to `isForceUpdate` while I'm here. I leave `androidVersion.is_force_update` alone because it is probably a model field tied to the server's JSON. The constructor parameter can stay named `context`, with the body doing `this.activity = context`.

Both properties are public `var`s. Before I finish, I need to search the rest of the project for any reads of `context`, `getContext_2`, or `isForce_update` on this dialog, because those would break. There is also an easy mistake to avoid: inside the class, `context` now resolves to the dialog's own context, so any call that must get the activity has to say `activity`. A quick check should confirm that a force-update dialog has no close icon and finishes the activity on back, and that a normal dialog still dismisses on back.